In the groupon order list's click handling, the row-tap branch names its order variable `order2`. The name tells a reader nothing about what the object is. It should get a name that says it is the order the user tapped, with no change in behaviour. This matches similar naming cleanups in related screens.

In onClick, the groupon_container case reads the row's JsonObject from view.getTag() into a local called order2. The code checks payStatus with a default of -1. If the value is 0, it sends the order to payOrderIfUnpaid. Otherwise it reads the groupon's id and starts GrouponDetailActivity with it. The "2" suffix probably only exists because an earlier case already declares a local named order in the same switch scope. The suffix hides what the object is. Calling it tappedOrder makes the comment about row taps on unpaid orders read naturally and keeps it apart from the other case's variable.

Moving each case into its own block would also free the name order. I prefer a plain rename, though: it keeps the edit small and matches the renames in the other adapter and the activities. Every use inside the branch has to change: the payStatus check, the payOrderIfUnpaid call, and the getAsJsonObject("groupon") lookup. Behaviour does not change. A test could confirm that a tap on an unpaid row still goes to payment, and a tap on a paid row opens the detail page with the right grouponId.